MPlayerWidVideoControl.initDisplayMode accepts only mode 1 and throws for every other mode, so callers that pass the USE_NATIVE_ID mode with a native window handle fail. That mode should be accepted exactly like mode 1. The video test should also confirm that fullscreen can be switched back off.

Right now initDisplayMode in MPlayerWidVideoControl switches on the mode and has a single accepted case, 1. That case requires a Long window handle and otherwise rejects the argument. Every other mode, USE_NATIVE_ID included, falls to the default branch and throws IllegalArgumentException. USE_NATIVE_ID means the same thing as mode 1: embed into a native window id. The smallest faithful fix is to add it as a case label that falls through into the mode-1 branch. That gives it the same Long check and the same null return. Writing a separate branch would duplicate the handling for no benefit. The comments that say "only mode 1" and "mode 1 has no display object" need updating to match.

In VideoTest, right after the check that a hidden control rejects initialization, I want to call initDisplayMode(USE_NATIVE_ID, root) and then prefetch and close the player. That proves the mode is taken and the player can be used. Later in the test, after fullscreen is turned on, I also want to turn it off and assert that the slave reports isFullscreen false. That pins down both directions of the toggle.